The small caption text drawn under panels and forms (like the note under the ban info row on the P2P screen) goes through several differently named entry points on AckItemRow: Footnote, footnote, hint, InfoCaption, bodyText, renderEmpty. Callers should all use one consistently named API, so the same UI element is called the same way everywhere.

Today the P2P screen content calls AckItemRow.Footnote after the ban InfoRow to draw the explanatory note. Other screens draw what looks like the same element through footnote, hint, InfoCaption, bodyText or renderEmpty. All of these take the same arguments: a string, a null modifier, the composer, 0 and 2. That strongly suggests one composable living under many names. The scattered naming makes call sites hard to read and easy to get wrong. I am settling on Note for this caption, Notice for the icon-plus-title banner (formerly Banner or renderItem) and EmptyState for the empty placeholder.

This file only needs its single Footnote call switched to Note, with arguments and flags unchanged, so rendering should stay the same. Any remaining caller of the old names elsewhere probably needs the same update, or the build breaks. A compile across the project is the real check. A screenshot test of the ban card would confirm the note still renders identically.